The base information view still calls the old helpers on TravelCompatUtils to check whether the tag list is empty and to turn a tag's text colour string into a colour. Those helpers are being renamed. This view has to use the current names so it keeps compiling and behaves as before.

Right now BaseInfomationView uses TravelCompatUtils.isEmpty(baseInfo.tags) to decide whether to show the tag row and arrow. With tags, it makes the container clickable. With none, it hides the row and arrow and makes the container unclickable. For each tag it builds a TextView and sets its colour with TravelCompatUtils.parseColor(tagModel.textColor). The utility class is moving to isCollectionEmpty and getColor, and other callers such as DealExpandableView already use isCollectionEmpty. So this view has to follow or it won't build.

I'm only swapping the call names and leaving the clickability, visibility and tag layout logic alone. I still need to check that isCollectionEmpty treats a null list as empty the way isEmpty did. I also need to check that getColor handles a null or malformed textColor the same way parseColor did, for example by falling back rather than throwing. A test should cover null, empty and non-empty tags and a bad colour string.